The complete-user-info screen no longer builds against the current versions of the views and picker it uses. The label/photo flow and the height/weight picker now expose different APIs. The screen needs to compile again and keep working: picking an avatar must still reach the flow view, and the picker must still open with sensible height and weight defaults.

Right now the activity hands the flow view its result launcher through `setLauncher(...)` and forwards results with `binding.flowLabels.onActivityResult(result)`. The flow view now exposes the launcher as a Kotlin `launcher` property and handles results through a renamed method, so both call sites have to follow it. The other screens are being brought in line in the same way, such as `genderRow` and the seek bar bindings. I keep the launcher registration in `onCreate` because the Activity Result API requires it to happen before the activity starts, and the comment there still applies. Only the way the launcher is assigned changes. `onAvatarResult` stays a plain pass-through.

The options picker's `build()` is probably generic, and nothing at that call site lets the compiler infer the type argument. I'm stating it explicitly as `String`, since the option lists look like string lists, though I should double-check `options1Items` and `options2Items` before settling on it. A manual check should cover two things. First, picking an avatar should update the flow labels. Second, the picker should open preselected at indices `(height ?: 170) - 140` and `(weight ?: 60) - 40`.